Coroutines in MainActivity are started through a project-local `CoroutineBuilders.launch` helper. The calls pass `null` for the context and a trailing `3`, and that trailing number says nothing to someone reading the code. I want each launch to state its context and start mode plainly, in the same way as the standard kotlinx.coroutines builder. Behaviour must not change. This matters because the sign-in callback and the update check both depend on these launches. It should read the same across the other screens and view models.

MainActivity launches two coroutines through `CoroutineBuilders.launch`. The first consumes the sign-in callback URI in `CoroutineTask`, started from the scope given by `I_2.h(viewModel)`. The second is `UpdateCheckCoroutine`, started from the scope given by `I_2.f(activity)`. Both calls pass `null` for the context and end with `3`. That `3` is probably a defaults mask saying "use the default context and the default start". The attachment-removal call elsewhere supports this: it passes `IoDispatcher.INSTANCE` with `2`, which fits only the start being defaulted. The reader has to know this convention to see what each launch does.

I will call the standard `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be exactly what the defaulted wrapper resolves to, so dispatching and start timing stay as they are. I could keep the wrapper and add a comment explaining the mask, but that still hides the real arguments. Calling the kotlinx API removes the helper import and makes every call look alike.

The ordering around each launch has to stay put. `signingIn` is set to true before the coroutine starts. `setInitialized(true)` runs before the update-check launch, guarded by the 600000 ms interval against `derniere_verification`. I will remove the `coroutines.CoroutineBuilders` import and add the kotlinx imports. The other call sites get the same treatment, including the `coroutines.Launcher` variant and the Kotlin extension form. A test should confirm three things:
- `signingIn` is already true when the callback coroutine begins.
- The update check is launched at most once per interval.
- Neither launch runs its body inline at the call site.